The Area algorithm stores its result in a field named `area` on the area element. The element's result is moving to a general field name that other steps and readers can use without knowing the element kind, so this step no longer builds. It should write its polygon and conic results into that field, with the same numbers as today: the signed polygon area, and the conic area with a non-negative real part.

Today the step works on `areaElement.area`. For a polygon it clears that complex number with `setParts(0.0, 0.0)` so repeated recomputes do not accumulate. It then adds one determinant per edge, taken from consecutive dehomogenized vertices against `Vec.ORIGIN`, and divides the sum by -2, which keeps the sign set by the vertex order. For a conic it sets the result to det(M), divides by the d^(3/2) term held in `offsetC`, scales by pi, and negates the result when its real part is below zero. None of this arithmetic is wrong. The only problem is the field it targets, which now has to be `value`, the field the element probably exposes as its result.

I am keeping this to a rename of the target and leaving every operation as it is. Rewriting the calls to use `set`, `setDeterminant` or the two-argument division would touch more code, so I rely on `setParts`, `divideBy(double)` and `setDeterminantOf` as they are being provided on `Complex` in the same change. The edge cases to keep are the reset before summing, the sign that follows vertex order in the polygon branch, and the sign normalization in the conic branch. Any other code that still reads `area` on this element needs a look. A test should check that a circle of radius r gives pi*r^2 with a positive real part, and that reversing a polygon's vertex order flips the sign. It should also check that recomputing the same polygon twice gives the same value rather than double it.